The generated binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: layout/field count first, binding component last. The bindings need to build against the standard androidx data-binding API so these screens compile and inflate correctly.

MapBottomSheetBaseBinding's constructor calls super with the integer first, then rootView, then bindingComponent. That matches an odd-named superclass signature, not the standard ViewDataBinding, which takes the binding component, the root view, then the count of observed local fields. The sibling concrete bindings are moving off the unclear names: b_2 becomes DataBindingComponent, P4 becomes mapBindings, N4 becomes invalidateAll, F4 becomes executeBindings, and the others follow. So the base classes must follow too, or the constructor chain won't resolve.

The fix is just to reorder the arguments: bindingComponent, rootView, 0. I keep the 0 because this map bottom sheet observes no fields. I'm not changing which view goes into which field. The same reorder is needed in every sibling base binding, and each keeps its own count (3 for RadiusSliderBinding, 1 for LocationListBaseBinding). Any concrete subclass of this base probably needs the same renames, and I still have to check that. A test should inflate the layout and confirm that the root holds the binding tag and every container field is non-null.